The books popup in the main screen can be closed in more than one way, for example by tapping outside it, but the screen keeps holding onto it after it closes. Any dismissal should fully clear it so reopening works cleanly. Java code also needs plain-field access to `webViewShown`.

The inner popup class in `MainActivity` keeps a `popupWindow` reference and wires up views such as `book_select` with `ActionClickListener`. Code that decides whether the popup is open probably relies on that reference being null. That only holds if every close path clears it. A dismissal the class does not start itself, such as an outside touch or the back key, leaves a stale window behind. So I want a small hook, `onPopupDismissed`, that only sets `popupWindow` to null. It should not call `dismiss()` again. The window is already gone, and calling back into dismiss from a dismiss callback would be redundant or would loop. Wiring it to the window's dismiss listener still needs a look where the popup is created.

Separately, I am marking `webViewShown` with `@JvmField`, matching the same change on fields in `MainViewModel` and `BibleApp`, so Java-side helpers can read and write it as a field. That removes the generated `getWebViewShown`/`setWebViewShown` accessors, so any Java callers that use them must be updated. A test should open the popup, dismiss it by touching outside, check that the reference is null, and confirm that the popup opens again normally.